Two test classes each build their own anonymous `BatteryStatus` stub with the same long list of overrides. One is a private `battery(...)` helper in `EntitiesTest`, the other an inline object in `SdkSyncEventSerializerTest`. The interface has many getters, so every copy has to be updated whenever it changes, and the two copies already disagree on values such as the discharging time and the data SIM connection. I want one shared battery status fixture, next to the other shared test fixtures, that both tests use. Each test should still pick its own battery levels and discharging cell.

Today `EntitiesTest` has a private `battery(min, max, start, end, cell)` that returns an anonymous `BatteryStatus`. It uses `Fixtures.date`, fixed times of 10, 0, 100 and 1 ms, a granularity of 60, only a discharging cell, and `DataSimConnectionStatus(1, 2)`. The serializer test builds a near copy inline with its own times (a full time of 1_000 and a discharging time of 3_599_000), the same granularity, `lteCell` as the discharging cell, and `DataSimConnectionStatusUnknown`. The duplication exists only because no shared builder is available, and both copies drift whenever `BatteryStatus` gains or changes a getter.

I'll move the `EntitiesTest` version into the shared `Fixtures` object with the same parameters, because its values are the ones the entity test's summed-time assertions are presumably built on. The serializer test then takes that fixture and keeps 35/80/80/35 and `lteCell`. I could make every time a parameter, but that would bring back the noise I'm trying to remove. The serializer test only reads one time field, so it is simpler to change its expected `dischargingTime` from 3_599_000 to 100. Its other assertions should still hold: timestamp, min battery, battery start, granularity of 60, and the discharging cell ID coming from `lteCell`. Its data SIM status becomes `(1, 2)` instead of unknown, and I need to check that nothing it asserts further down depends on the unknown value.

Both test files then drop their now-unused `BatteryStatus`, `CellData` and `DataSimConnectionStatus` imports where nothing else uses them. `CellData` stays imported in the serializer test. `Fixtures` needs those imports itself, and I have to confirm they are present. The tests should keep pinning the entity's min/max and range start/end after merging (30, 90, 60, 85), and the serializer's mapping of levels, times and cells into JSON.